The channel screens name their state in ways that hide what it means. In the channel-choice screen, the three lists navs, navs2 and navs3 only make sense with the doc comment open. The save code in the channel-choice, channel-order, channel-push and channel-center code uses throwaway names, including a misspelled "resutl" for the server reply and "params1" for the form fields. I want these renamed so each name says what the list or value holds. Behaviour must stay exactly the same: the same requests, the same change detection and the same toasts. The aim is to make the next bug fix in this area less error-prone.

In ChannelChoiceFragment, navs holds every channel from the server. navs2 holds the channels currently ticked, in the order they were ticked, and navs3 holds the ticked set as loaded. The checkbox listener keeps the select flag and membership in navs2 in step. When loading finishes, both lists are cleared and refilled from the channels whose select is true. isChange compares navs2 and navs3 by size and by mutual containsAll. SAVING builds "id:module" pairs from navs2, wraps them as {"nav": ...} under the form key "Nav", and posts them. On success it passes navs2 to HomeNavigationFragment.updateNavs.

Nothing is broken in behaviour. The problem is that navs2 and navs3 differ only by a digit, while one is live state and the other is a snapshot. Mixing them up in isChange or in the refill loop would compile and silently change the result. So I am renaming navs2 to selectedNavs and navs3 to loadedSelectedNavs. The "loaded" prefix marks the snapshot and "selected" marks what it is a subset of. I keep navs as it is, because it is the full list and a rename would spread further than needed. Inside SAVING, nav1 becomes channel, params1 becomes postParams, and resutl becomes response. The doc comment and the inline comments that mention navs2 must change along with the names, or they will point at fields that no longer exist.

I considered a larger cleanup, such as pulling the "id:module" builder and the post into a shared helper, because the same loop appears in ChannelOrderFragment and the post pattern appears in ChannelPushFragment and ContentChanelCenterFragment. That would change structure across four screens in one go, and a pure rename is easier to review and check. So I am only doing the names for now. A shared helper can come later, once the names read cleanly.

The other screens need the same treatment. In ChannelOrderFragment, navs2 is the copy of the order as loaded, so it becomes loadedNavs. Its isChange and refill code, and the comment noting that dragging leaves the loaded order intact, must follow. That file also has nav1, params1 and resutl in its save loop. ChannelPushFragment and ContentChanelCenterFragment each have only resutl, which becomes response. Their comments about null responses do not name the variable, so they can stay. The response local inside doInBackground must not shadow a field of the same name. I should check each enclosing class for a field called response before renaming.

For edge cases, the empty-selection early return in SAVING must still check the renamed list, because s.deleteCharAt on an empty builder would throw. The onPostExecute SAVING guard must likewise still test selectedNavs, so that an empty selection still reaches the toast branch. The odd spacing in "null != navs2&& navs2.size()" can stay as it is. It is harmless, and keeping it keeps the rename mechanical.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. First, ticking channels 3 then 7 should post {"nav":"3:1,7:2"} under "Nav", given the modules in the comment's example. Second, isChange should return false after ticking and then unticking the same channel. Third, reordering in ChannelOrderFragment should make isChange return true, while the unmoved order returns false. A compile plus a grep for navs2, navs3, resutl and params1 across these files confirms that nothing was missed.